The universal-link click store no longer fits the rest of the SDK. It imports packages and types that have moved, reads the SDK configuration and database handle under names that no longer exist, and builds the click-tracking payload against an outdated shape. The click tracker already asks the store's companion for an instance, but nothing provides one. I want the store to build against the current core, storage and networking APIs. It should send the click payload in the shape the server-facing model now expects. Each SDK instance should get one shared store, so click tracking and retry sync work again.

Today `BrileBexClickStore` depends on a set of packages that have been reorganised: `appmeta.AppContext`, `dbparams.QueryParams`, `rest.RequestType`, `sdkexception.SdkDisabledException`, the `sdkutils` JSON helper, and `BrileBexClickTrackPayload`. It also reads `sdkInstance.configuration`, clears rows through `dbAdapter.database`, and queries with `TableColumns.PROJECTION_ULINK_DATA_POINTS`. Its companion object is empty. `BrileBexClickTracker` calls `BrileBexClickStore.getRepository(context, sdkInstance)`, which does not exist, and that call is now being switched to a store lookup.

The imports follow the types to where they live now. `AppContext` comes from `core`, `QueryParams` from `db.query`, `SdkDisabledException` from `exceptions`, and the JSON instance from `app.logging.JsonUtils`. The request method type is aliased as `RequestType` so the call sites stay as they are. The clear path deletes from ULINK_DATA_POINTS through `dbHandler`, still with a null where clause so every row goes. The tracker also moves to `dbHandler` for its update path. The click query keeps its "event_timestamp ASC" order and limit of 100 but takes `EVENT_META_COLUMNS` as the projection. I still need to confirm that this column set covers what the cursor-to-entity mapping reads.

The payload is the part that matters most, because it is more than a rename. The current code puts app id, request id, project, versions and identities into `BrileBexClickTrackData`, and campaign info and click timestamp into `BrileBexClickTrackMetaData`. The payload type now is `UniversalClickTrackPayload`. It carries the identity fields in `metaData` as a `BrileBexClickTrackMetaData` (`appId`, `requestId`, `projectCode`, `sdkVersion`, `appVersion`, `uniqueId`, `deviceUniqueId`). It carries the click data in `trackingData` as a `BrileBexClickTrackData` (`campaignInfo`, `clickTimestamp`). Values come from `sdkInstance.initConfig`. The project code is taken from `projectConfig.projectId`, and a blank value still goes out as null, not as an empty string. I have to keep that fallback, because the server should probably not see an empty project.

For the store lookup I add `getStore(context, sdkInstance)` to the companion and back it with a shared `ThreadSafeHolder(15)` keyed by `sdkInstance.instanceMeta.instanceId`. The factory builds a `BrileBexRemoteRepository` over a `BrileBexApiManager`, plus a `BrileBexLocalRepository` for the context. It only runs when the holder has no entry for that id. I prefer this to constructing a store on every tracker call. Each construction creates a new local repository with its own `InteractionsDbAdapter`, and a multi-instance SDK needs each instance's clicks kept apart. I should check what the `15` argument to the holder means and whether `getOrCreate` is synchronised. The result is cast to `BrileBexClickStore`, so one store per key is assumed.

`localRepository` and `sdkInstance` become public vals. The tracker exposes its own `sdkInstance` as a `@JvmField`, and probably callers like the sync task reach into the store the same way. The tracker also changes, moving to `getStore`, `dbHandler`, a thread tag built from the instance id, and `taskHandler.submit` with a `SyncTask` job. The other files that touch these types still need a look for leftover old names.

A test should pin down three things. First, `getStore` returns the same object for one instance id and a different one for another. Second, the built payload has identity fields under `metaData` and campaign and timestamp under `trackingData`, with a blank project id coming out as a null `projectCode`. Third, clearing click metas empties ULINK_DATA_POINTS, and a failure there is logged, not thrown.